The apply-anchor screen's tests only cover the happy path for photos: upload one, then delete it. Two behaviours go unchecked. First, when the server refuses a photo delete, the user should get a "删除失败" message and no loading dialog should be left on screen. Second, replacing the avatar from the album should save a new avatar URL on the server. The avatar sits outside the photo list, so it can easily break on its own. Both behaviours should be pinned down so a regression in either shows up in the tests.

Today the activity test uploads a portrait photo and waits for the auth record's "portrait" to hold a server file URL. It then taps the second child of the image list, picks "删除" and confirms with "确定". It checks that the portrait is empty and the adapter is back to one item. Nothing checks what the screen does when the delete request fails. If the loading dialog is shown before the request and only dismissed on success, a failed delete would leave the user stuck behind it. The test should expose that.

To make the server refuse, I'll put a bogus token into SpUtil ("expired") rather than stopping the server. That keeps the backend running for the rest of the test and exercises a real rejection rather than a connection error. After the tap, delete and confirm sequence, I wait for the latest toast to read "删除失败". Then I loop over every dialog ShadowDialog has seen and assert none is still showing. Checking every dialog rather than just the latest one also covers the option and confirm dialogs, not only the loading one. Afterwards TestBackend.signIn(server, 10001) restores a valid session so the existing successful delete still runs as before.

The avatar is a separate case. It is probably tracked with imgId 100, which is outside the indices of the photo list, so index-based handling could mishandle it. I'll tap ivImageAvatar, take the next started activity-for-result from the shadow activity, and feed back RESULT_OK with the cached photo file as the data URI. Then I wait until the auth record's "avatar" starts with the server's files URL. This needs the photo file already created earlier in the test, and it reuses the same receiveResult pattern used for the portrait.

New imports are assertFalse, android.app.Dialog, SpUtil and ShadowDialog. The call-setting fragment test gets matching coverage for replacing a video and for the "保存成功" toast after deleting a picture. The test should pin down the failure toast text, that no dialog is left showing after a refused delete, that a normal delete still works once signed back in, and that the avatar ends up as an uploaded server file.